The home handlers import the account store as app.account.AccountManager, but the class lives only in the account package and is final with a private constructor, so nothing can offer it under that name. Those handlers should compile against the same stored login and VIP info.

AccountManager currently keeps the LoginBean and VIPInfo in prefs under KEY_LOGIN and KEY_VIP and reloads them in its constructor. The class is final and the constructor is private, so the only way in is the static instance. The home handlers expect the type under app.account. I could move the class or change every import in the handlers, but a thin subclass in app.account keeps both names valid and leaves the existing callers alone. That subclass needs the class to be non-final and the constructor to be protected rather than private. The constructor body stays the same, so a subclass instance reads the same prefs.

One edge case still needs a look: the static instance is typed as the base class, and I have to confirm whatever getter creates it works for callers holding the subclass type. I should check that the handlers use only inherited methods. A test should build the subclass and verify it loads the saved login and VIP info from prefs.